Empty trend text breaks the line-splitting helpers in the trend detail and trend list adapters. An empty string gets a zero-length array, and writing the final piece overflows it, so the detail and list screens can't show a trend with no text. Text whose width ends exactly on a line boundary also gets a spurious empty last line. Empty text should give one empty line, and a full last line should stay whole.

Today TrendDetailAdapter.getLineStrs sizes its array as the ceiling of 1.5 times the measured width over the line width. For empty content that is 0, and the loop still writes content.substring(start, index) into slot item when index reaches content.length(), which overflows. A second flaw: when the text measured up to the very end is at least the width, the break branch stores that piece, moves start to the end, and then the end-of-text branch stores an empty string as an extra line. The comment even admits this. TrendListAdapter has the same splitting logic, with a comment saying str must be non-empty, so I fix both the same way.

I clamp the slot count to at least one. I could special-case empty input, but the clamp keeps one code path. I also skip the width break when the index is at the end of the text, so the end branch takes the rest of the text as the last piece even when it fills the width. The 1.5x headroom stays. The comments need updating to match. A test should check that splitting "" gives exactly one empty string, a single-element array and not an exception.